The store settings presenter contract has its nullability the wrong way round. Store account and store info callbacks hand views nullable values, so every caller must null-check. Meanwhile qualification promises a non-null list even when the backend may return none. Views should be able to trust what each callback gives them.

Today `StoreSetContract.Presenter` declares `getStoreAccount` with a `(BankBean?) -> Unit` callback and `getStoreInfo` with `(StoreInfo?) -> Unit`. `getStoreQualification` takes a non-null `(QualificationList) -> Unit`, and a doc comment points out that difference. That is backwards for how the data behaves. Account and store info are only useful when present. The `PersonalPresenter` style already handles this for store info, store apply and category by dropping a null result in `onSuccess` and only calling back with a real value. I want account and info to follow that pattern and become non-null. The qualification list, by contrast, can probably be absent for a given type, and the view likely needs to hear about that rather than get no callback. So that callback becomes nullable and the comment goes.

I prefer this over leaving everything nullable, which would push null checks into every view. `StoreSetPresenter` has to change to match. It should skip the callback when account or info is null, and forward a possibly null qualification list. The views calling these methods need their null handling reviewed. A test through the store set view should pin down two things: the account and info callbacks deliver real values, and the qualification callback copes when no list comes back.